The document-check view model's state fields have names that don't match what they hold. The "image pending" flag actually controls whether the condition-rules check still needs to be evaluated. The "condition rules" live data actually carries the completion state of every validation check. Anyone reading the applicant workflow callback is misled about what is being cleared and re-posted. The fields should be named for what they track, with behaviour left unchanged.

When the event reports that conditionRulesCheck equals expiryOutOfBounds, the callback reads viewModel.imagePending. If it is set, the callback clears it so the rules run only once. It then takes the target fragment's view model, marks conditionRulesCheck as COMPLETE in the map held by conditionRulesLive, and re-posts that same map with setValue so the block does not fire again. Neither name fits. The flag gates the condition check, not an image. The live data is a Map of ValidationCheck to CompletionState covering checks in general, not just condition rules. I am renaming them on DocumentCheckViewModel to conditionCheckPending and checkStatusLive. A rename is better than adding comments around the old names, because the comments already in this block have to explain intent the names should carry.

This is a pure rename, so the logic here stays as it is: the same null check on getValue(), the same in-place put, and the same setValue re-post. The field declarations change in DocumentCheckViewModel. Every other reader and writer of the two fields probably needs updating too, including observers of the live data and anything that sets the pending flag when a new image arrives. I still need to search the project for those. A test should pin down that the pending flag is cleared after one evaluation, and that conditionRulesCheck is then marked COMPLETE and re-emitted.